The profile save test fills in name, date of birth, gender and landline, but never enters an Aadhaar number. Whether the Aadhaar value typed through the profile screen reaches the server stays unchecked. The test should also cover it, so the stored member record shows it correctly.

Right now the test in ProfileTest types values into the profile screen, calls save(info), and then reads the stored member back from the fake server. It asserts firstName, dateOfBirth, gender and so on. Aadhaar entry goes through a separate dialog, which the test never opens, so the aadhaarNumber field is never exercised. To cover it, I click panelAdharCard on the info screen. Then I find the dialog by its fragment tag, "DialogAdharCard", and type the three four-digit groups into et1, et2 and et3 on the dialog's view before pressing btnOk.

I drive the real dialog instead of setting the value directly, because what matters is the path a user takes. The assertion should pin down the stored format, "1234-5678-9012", so it catches both missing data and a change in how the groups are joined. I assume the dialog is shown synchronously after the click. If it is not, findFragmentByTag could come back null, so that probably needs a look when I run it.